The media cache cleanup code is hard to read because its local names say nothing about what they hold. The second argument of `downloadToCache`, the download outcome, the error taken from it, the mosque logo URL, the Subuh pre-adzan audio URL and the list of files in the cache directory all carry opaque names. Anyone checking which files survive cleanup has to trace each variable by hand. I want these names to describe their contents, so the logic is easy to follow and review. Download, skip, logging and deletion behaviour must not change.

After skipping null or blank URLs, `downloadToCache` records a cache file name in the shared `LinkedHashSet` before it does anything else. It builds the target `File` inside `mediaCache.cacheDir` and rejects names whose canonical parent is not that directory. It returns early when a non-empty file already exists. Otherwise it downloads inside a try block that turns any throwable into a failure value, and it logs that failure with `Log.w`. The body of the lambda collects names from the logo, slides, adzan audio and Subuh pre-adzan audio. Only after all of that does it list the cache directory and delete every file whose name is not in the set. The logic is sound, but it is written with names like `str`, `objB`, `thA`, `str2`, `fileArrListFiles` and `file2`, which hide what each value is.

The need is readability, not a behaviour fix. The comments already describe subtle points. The name goes into the set before the path check and the download, so an existing file survives cleanup even when the download fails. Leftover ".part" files are never in the set and get deleted. When the directory cannot be listed, the method returns null instead of Unit. A reader should be able to check those claims against variable names that mean something.

I'll rename within the current structure rather than restructure. The second parameter of `downloadToCache` becomes `checksum`. The logo, adzan audio and Subuh pre-adzan call sites pass null for it, and `MediaCache.cacheFileName` takes it alongside the URL. The slide loop probably passes a real checksum, but I still need to look at `cacheFileName` to confirm the parameter really means that before I commit to the name. The download result becomes `outcome` and the extracted throwable becomes `error`. The URL locals become `logo` and `preAdzanAudio`, and the directory listing and loop variable become `cachedFiles` and `cachedFile`. I could also extract the repeated `(File) mediaCache.cacheDir.getValue()` into a local, or merge the two `cacheFileName` calls. That would change evaluation order in small ways, though, and mix a refactor into a rename, so I'll leave both alone.

The edge cases are all about keeping behaviour identical. Null and blank URLs must still be skipped without adding a name. The set entry must still come before the canonical-path rejection. A `saved == null` result must still return without logging. The caught throwable must still reach `Result.exceptionOrNull` and be logged with the same "Gagal mengunduh " prefix and the `MediaCache` tag. The deletion loop must still compare `getName()` against the set and delete only files that are missing from it. A null listing must still skip deletion. Because every rename is local, nothing outside this method's body sees a difference. The parameter name of a public static method has no effect on callers.

The same kind of cleanup applies to the neighbouring dependency wiring. The provider fields on `AppComponent` such as `sessionProvider`, `playerProvider`, `displayProvider` and `settingsProvider` are named after the wrong things. They should become names like `stateMachineProvider`, `adzanPlayerProvider`, `updateInstallerProvider` and `deviceInfoProvider`. Every reader of those fields has to move with them, including `SwitchingProvider`, `ScreenStateProvider` and the `DisplayScreenTest` setup. Some redundant locals in `SwitchingProvider` and `ScheduleWakeCoroutine` can be inlined too. I'll have to search the project for any other use of the old field names so the build does not break.

No new test is needed for a rename, but the existing suite must stay green. If cleanup coverage is thin, a useful test would pin down three things. A referenced file that already exists is kept even when its URL fails to download. A stray ".part" file and an unreferenced file are both deleted. A null or blank URL adds nothing to the set. Those behaviours are exactly the ones the clearer names make easy to review, and they would catch any accidental reordering.